The recording timer code in ProgressRunnable holds the total elapsed seconds in a local called mDurationSecond. The "m" prefix wrongly suggests a member field, which misleads readers. The local should get a clear, conventional name, with the displayed time left exactly as it is.

ProgressRunnable sets the timeline duration from the current clip's time. It then adds that time to clipManager.getDuration() and divides by 1000 to get whole seconds. From those seconds it derives minutes and seconds and formats them as "%1$02d:%2$02d" into recordTimeText. The seconds live in a local named mDurationSecond. The "m" prefix is the usual marker for a member field, so anyone scanning the method may go looking for a field that does not exist. I'll rename it to durationSeconds, plural to match what it counts. That is the only change.

I'm not touching the cast or the arithmetic. Whatever the cast does today, such as truncating the combined duration before the division, stays the same. The minute/second split and the visibility toggle also stay untouched. The sibling cleanups in the other callbacks, like the TextWatcher parameter names and the inlined temporaries, follow the same readability-only intent. A test should check that 65000 ms of saved clips plus 3500 ms of current time still renders "01:08".